Relative time labels go wrong around New Year. A timestamp from 31 December, viewed on 1 January, is not treated as the previous day, so it does not get the "yesterday"-style label. Consecutive calendar days should be one day apart even across a year boundary.

Right now dayIndex returns the year times 1000 plus DAY_OF_YEAR. That ordering is correct and each day gets a distinct value. But 31 Dec 2023 gives 2023365 and 1 Jan 2024 gives 2024001, a gap of 636 rather than 1. The caller takes nowDay minus targetDay as dayDelta, and the comment there says that 1 means the previous day "of the same year". So any check on dayDelta only works inside a single year. I could special-case the year boundary in the caller, but the cleaner fix is to make the index a running day count. I take the epoch millis, add the time zone's offset at that instant, then floorDiv by 86,400,000. This keeps local midnight as the boundary. floorDiv keeps pre-1970 times correct.

Using getOffset(millis) accounts for DST, so each local day should still map to one number. Both comments need updating. Other callers of dayIndex probably depend on the old year×1000 format and need a look. Tests should cover 31 Dec → 1 Jan giving a delta of 1, a DST-transition day, and two times near midnight in a non-UTC zone.